Several places in the lock-screen code use throwaway variable names such as intent1, m, a, f and f1. In Lock, the intent that reopens ConfirmPassword is one of these. Readers have to trace each one to learn what it holds. They should have descriptive names so the code is easier to follow, with no change in behaviour.

In Lock's watcher, when the user comes back into this app, the code restarts the Listen service. It then builds a second Intent named intent1 that opens ConfirmPassword with NEW_TASK and SINGLE_TOP. The name intent1 says nothing, and it sits right after a variable called intent that means something else. That makes it easy to mix the two up. I am renaming it to confirmIntent, which states its purpose. I am not extracting a helper, even though Listen builds a similar intent, because Listen uses CLEAR_TOP rather than SINGLE_TOP. Merging them would risk changing the flags.

This is a pure rename. The flags, class name and startActivity call stay exactly as they are, and every use sits inside this one block, so nothing outside it depends on the old name. I am doing the same kind of renaming in Listen, MainPassword and TestUtils so the names stay consistent. No new test is needed. It only has to compile and launch ConfirmPassword as before.